The shared Rx error handler in SwitchingFunction still reaches into RecipeDetailsAdapter for the recipe-step case and uses a direct logging helper for the default case. The auth package should drop that dependency on recipe details, with the same outcome: step-replacement errors are ignored and others are logged.

Right now, the call dispatch in SwitchingFunction switches on kind. Case 0 hands the throwable to RecipeDetailsAdapter.ignoreStepError, case 1 logs it with Timber.e, and the default case calls Rx1OnErrorHelper.logError. Case 0 is the only reason this class imports RecipeDetailsAdapter. Since that adapter method just ignores the error (a failed step replacement leaves the steps as they are), I can make case 0 a plain return with a comment saying so, and remove the import. For the default case I route through Rx1OnErrorHelper.logAndIgnoreAction().call, which is probably the public entry point now that logError is being reworked or hidden in other files. I'm choosing that over keeping a direct static call.

Case 1 stays as it is. I still need to check that nothing else calls RecipeDetailsAdapter.ignoreStepError or Rx1OnErrorHelper.logError before those change. A test should check that kind 0 swallows the error without logging, that kind 1 still goes to Timber, and that any other kind still logs through Rx1OnErrorHelper.